In the outgoing-message list, recycled rows misbehave. When a row that was downloading an attachment scrolls away and is rebound to a different message, the old download keeps running. Its completion or error callbacks can then write into the row that now shows another message. Long-click handlers also leak. If a message has no long-click callback, the rebound row keeps the listener from whichever message it showed before, on the attachment image, the attachment text layout and the message container. Each bound row should reflect only its current message: stale downloads should stop affecting it, and long-clicks should do nothing when the message has no callback.

The binder is a singleton function, OutConversationMessageBinder, invoked with a view and an OutConversationMessageItemViewObject. For attachments it builds an Rx chain with loading and a progress hider and subscribes to it. The callbacks are DownloadProgressLogLambda, AttachedFileErrorLambda(view, binding) and AttachedFileDownloadRunnable, and the resulting subscriber goes to OutConversationMessageItem.viewHelper.c. Nothing ties that subscription to the view, so rebinding the same recycled view starts a second download while the first is still live. Whichever finishes later probably decides what the row shows, including error styling, even though a reset block runs at the start of each bind. Long-click listeners are only set inside data.onLongClick?.let, so a message without a callback inherits the previous message's listener.

For the downloads I want a per-view handle I can cancel on the next bind. Storing it in a tag on the view would work, but I'd rather not claim a tag id. The binder is an object, so a WeakHashMap<View, () -> Unit> keyed by view keeps the state local, though an entry pins its view until the download ends, since the stored disposer holds the subscriber whose error lambda holds the view. At the top of invoke I remove and invoke any entry for the view, before the reset block and before a new download starts. After subscribing I store a lambda that disposes the subscriber. I still hand the subscriber to viewHelper, since its lifetime management elsewhere probably still matters; double disposal of an Rx disposable is harmless. I also add a doFinally that removes the view's entry when the stream ends, so finished downloads don't linger in the map.

There is an ordering subtlety. If the stream completes synchronously during subscribe, doFinally removes the entry before I put it in, leaving a stale disposer for a finished download. That is harmless, because disposing a completed subscriber is a no-op. A worse case is a late doFinally from a download already disposed by a rebind. It could remove the newer entry for the same view. That doFinally runs on dispose, though, and I dispose before the new entry is stored, so it should fire in time. This depends on which scheduler the disposal runs on, and it is worth checking. The map is touched only from binding and main-thread callbacks, probably, so it needs no synchronization.

For long-clicks I always call setOnLongClickListener with the nullable result of data.onLongClick?.let, so a null clears the listener. That covers attachedFileImage, attachedFileTextLayout and messageContainer. The comment on the container needs updating to match. Tests should bind a view with an attachment and rebind it to another message, then assert that the first subscription is disposed and its error lambda never restyles the row. They should also bind a message with a callback, then one without, and assert that all three views have no long-click listener.